The new-playlist screen still depends on the app's own image-loading helper and its custom list item animator, while the rest of the app is moving to Glide for images and to the stock RecyclerView animator. Playlist artwork should load the same way it does elsewhere: the saved art path in edit mode, a newly picked gallery image, both sized to 200 by 200, with the error-song drawable as placeholder when editing. Row moves and changes should animate the standard way. This keeps image handling and animation consistent and leaves one less helper to maintain.

Right now this activity loads artwork through ImageRequests in two places. When an existing playlist is opened (type 2), it loads getArtPath() with ic_error_song_iplayer as placeholder and resizes to 200 by 200. After the user picks an image, the path read from the query cursor is loaded with the same 200 by 200 resize. The RecyclerView of songs uses CustomItemAnimator. Other screens are already switching to Glide, for example the playlist view holder and the playlist dialog, and to DefaultItemAnimator, so this screen is left out of step.

I'll swap in Glide.with(this).load(...) and use override(200, 200) where resize was used. I'll keep placeholder in the edit branch rather than switching to error the way the view holder does. That keeps the current meaning, with the drawable shown while loading. It also means a failed load still has no separate fallback here, and the gallery-picked path still has no placeholder, same as today. Swapping CustomItemAnimator for DefaultItemAnimator is a drop-in swap. The adapter, fixed size, and ItemTouchHelper wiring with ItemTouchCallback stay as they are, so drag-to-reorder should still work.

Edge cases: a null art path reaches Glide in the edit branch. Glide should probably show the placeholder rather than crash, but that needs a check. The catch block around the picker flow still swallows errors. Imports must drop ImageRequests and CustomItemAnimator. Whether those classes can be deleted depends on other callers I still need to check. A test should open an existing playlist and pick a new image, confirming the artwork appears in both cases, and reorder songs to confirm the animation and move still behave.